A merchant search should list every merchant relevant to the query: those whose name matches and those that sell a product with a matching name. Nothing in the tests guards this today, so a change to the filter could quietly drop merchants that users expect to find.

I am covering the search behaviour of MerchantAdapter with a test. Since no production code changes, I assume the filter already looks at both the merchant's long_name and the names in its merchant_products. I want that pinned down before anyone touches the filter. I reuse the test class's existing json, filter and context helpers and the five-argument constructor, passing null for the other three arguments. I still need to check that the constructor and the filtering path tolerate those nulls.

The fixture builds two "Shops" merchants with no promotions. "Cola Bar" matches only by name and has an empty product list. "Grill" matches only through a product named "Cola". Using each route alone makes the count of 2 fail if either route is lost. The query is lowercase "cola" while both names are capitalised, so the test also pins case-insensitive matching.